The camera and safety-records tests open the security screen by launching it bare, with no extras. That is not how Home opens it on a 5.3.0 or newer host. There, the screen's rows are built from the sub-function list that Home passes in. A test that launches it without that list checks a path real users on current hosts never see, and it relies on a fixed row position for the monitoring entry. The tests should open the security screen the way Home does on a 5.3.0+ host, and then drive the monitoring flow from there.

Right now `openCameras` builds `SafetyListActivity` with no intent and clicks row 1 of `title_safety_list_review`, expecting to land on `MonitoringListActivity`. `SafetyRecordsTest.fromSafety` builds the screen the same way before clicking a row by id. So both tests run against whatever the activity shows when it gets no sub-function list. On a 5.3.0 host, Home sends a `SUB_FUNCTION_LIST` extra and sets `Constant.isVersion530`. The list then probably comes from those entries, not from a built-in menu. The tests miss that path entirely.

I want one shared helper that reproduces Home's launch. It sets `Constant.isVersion530` to true, creates a `HomepageInfoBean530.SubFunctionList` with function type `SECURITY_MONITOR` and name "监控", and launches `SafetyListActivity` with an intent that carries it as an `ArrayList` under `SUB_FUNCTION_LIST`. `SubFunctionList` is an inner class, so I construct it through a `HomepageInfoBean530` instance. Building the intent needs the application context from `RuntimeEnvironment`. The helper is package-visible and static so `SafetyRecordsTest` can call `CamerasTest.openSafety()` instead of keeping its own copy.

With a single monitoring entry, the monitoring row should be at index 0, not 1, so `openCameras` clicks row 0. `fromSafety` clicks by view id instead of by position. I still need to check that those ids exist when the screen is built from sub-functions. If a records row is missing from a list that holds only `SECURITY_MONITOR`, those tests need more entries. I also need to check whether the extra is read as a `Serializable` list, because `putExtra` with an `ArrayList` stores it as a `Serializable`.

`Constant.isVersion530` is a static flag, and setting it leaks into later tests in the same process. I should check whether `AppTestBase` resets it, or whether other tests assume the pre-5.3.0 value. The assertion that pins this down stays the same: after clicking the monitoring row, `MonitoringListActivity` opens and shows four cameras in `monitoring_list_review`. That proves the sub-function path routes to monitoring.